The parser for the category response writes the last-update times for cities and sort-by options into SharedData fields whose names no longer match the fields SharedData declares. So the code does not compile against the current shared state. The parser should store those two values in the correctly named fields so the build works again.

When the category response is parsed, the code reads the two timestamp attributes, ATTRIBUTE_LAST_UPDATE_TIME_FOR_CITIES and ATTRIBUTE_LAST_UPDATE_TIME_FOR_SORT_BY. It parses each with Integer.parseInt and assigns them to SharedData.currentlastUpdateTimeForCities and SharedData.currentlastUpdateTimeForSortBy. The shared state probably now calls these currentUpdateTimeForCities and currentUpdateTimeForSortBy. This looks like part of a wider renaming pass, since a caller elsewhere is also switching from ActivityUtils.appendExceptionMessage to getErrorMessage. I will point both assignments at the new names rather than add aliases or bring the old fields back, so there is only one source of truth.

The parsing behaviour stays exactly the same. That includes the NumberFormatException path if a value is not numeric, which the surrounding try presumably handles. Before finishing, I still need to search the whole project for any other reads or writes of the old names, for example code that compares these against stored times to decide whether to refetch cities or sort options. A compile of the project is the main check. A parser test could also confirm that both SharedData fields hold the integers from a sample response.